The dimensions check listener for the parametric niche screen still relies on the old animation-mode enum, on the radio-group setup holder and on a show-dimensions call. Other code has moved to the shared AnimationType and new controller packages. The listener has to match the reworked fragment again. Picking "yes" (niche) should collapse the depth field with an animation.

Right now the listener is built with CatalogParametricDimensionsFragment.RadioGroupSetup. It reaches through owner.fragment to call showDimensions, passing AnimationMode.ANIMATE and whether the checked id is fragment_parametric_radio_yes. Its doc says the dimension fields are shown only when "yes" is checked. The fragment now treats "yes" as "niche", which forces depth to zero and collapses that field. Its imports have moved to app.ui.util.AnimationType, so this listener's contract and wording are out of date.

I'll have the listener take the fragment directly and call its depth-switch handler, passing the same "yes" condition and AnimationType.ANIMATE. The fragment is internal, so the listener has to become internal as well. I'll update the KDoc to describe the depth collapse. The code that registers this listener probably needs updating to pass the fragment rather than the setup holder, and any leftover AnimationMode uses need a look. A test should check that choosing the yes button calls the handler with true and animation, and that any other id passes false.